Sharing from the coupon detail page does not reliably end up with an image. The launcher-icon fallback is decided by the deal's min_image, not by whether the share content actually has an image URL. The share should keep any image it already has and fall back to the launcher icon only when it has none.

Right now the fallback to "drawable://ic_launcher" is chosen by looking at the source data: if detailDataBean.data or data.deal_info is null, or deal_info.min_image is empty, the launcher icon is set. That is a proxy for what matters, which is whether shareContent ends up with an image. The two can differ. When min_image is empty, any image URL set earlier is probably overwritten by the launcher icon. When min_image is non-empty but no image URL actually got onto shareContent, the share goes out with no image at all.

I'll check the real state instead: if shareContent.getImageUrl() is empty, set the launcher icon. This covers the null data and null deal_info cases too, because nothing would have populated the URL there. It also removes the repeated null chain. I still need to confirm that shareContent is never null at this point and that ValueUtil.isEmpty handles a null string. A test should cover three cases: an existing image URL is kept, an empty URL falls back to the launcher icon, and null deal_info falls back as well.